The Lucy GUI factory API is split across two base types, GUIFactory and AbstractGuiFactory, and add-ons and formats declare one or the other seemingly at random. The add-ons should share one consistent GUI factory base type, so custom factories configured through preferences plug in the same way everywhere and overriders see uniform signatures.

The visibility add-on, as a subclass of ALcyPanelAndFormatAddOn<Component>, overrides createGUIFactory and returns GUIFactory<Component>. It also declares createVisibilityGuiFactory, which returns a new TLcyVisibilityGUIFactory. Elsewhere the drawing format and the Lightspeed map add-on use AbstractGuiFactory, and the layer-control factory extends GUIFactory. The same idea has two names, and that makes configuration and overriding inconsistent. I am moving everything onto ALcyGUIFactory, and not onto either old name, so that no existing class keeps a privileged position. That means the import and both return types change here. TLcyVisibilityGUIFactory has to extend ALcyGUIFactory, or this no longer compiles.

The parent class now returns ALcyGUIFactory<T> from createGUIFactory and stores its field under the same type. It looks up preference-configured factories against ALcyGUIFactory.class, so any user factory built on the old base types probably stops resolving and needs a look. One detail is odd: the parent declares createViewshedGUIFactory as its abstract hook, but this class overrides createVisibilityGuiFactory with @Override. That mismatch still needs checking. A test should confirm that the default factory comes back when no preference is set, and that a configured ALcyGUIFactory subclass is picked up.